The simulation bottom sheet's view model does not build against the current code. It imports the help item type from a package that no longer provides it. The shared help-loading helper, findGuideAction, cannot reach the view model's repository, saved state or UI state, and it uses outdated names. The view model also keeps its own duplicate copy of the help-loading logic. I want the sheet to compile again and to load help content through that one shared path, including when no sub-category is given. It also needs to be testable, like the simulator view model, against an in-memory backend.

Right now BottomSheetViewModel imports HelpItem from a package path that the sheet contents file has also dropped. Both files need to point at app.zalreren.help.HelpContent. I keep the alias so the rest of the class can still say HelpItem. The help-loading function writes SHEET_TYPE_KEY and the three id keys into savedStateHandle outside runCatching. It then calls findHelpDetails and replaces uiState with a fresh SheetUiState holding the result. Meanwhile findGuideAction, an extension in this package, already describes the intended behaviour: it writes the ids before the fetch, calls listEntries and maps each entry into HelpContent. It just cannot compile, because it reads _uiState and a private repository.

I could move findGuideAction's body into the class. But it is already the documented place for this logic, so I keep it and delegate. That means relaxing configurationRepository, savedStateHandle and uiState from private to internal. Internal keeps them inside the module while letting the extension, and tests in the module, reach them. In findGuideAction I switch to uiState, change idSousCategorie to String?, since the caller passes a nullable value, and align the HelpContent arguments with its current names: buttonTitle, helpContentList and groupeActeId. The icon lookup moves to the ViewUtils in the app ui package. One thing to check is whether findGuideAction still writes SHEET_TYPE_KEY. The inline version set it to "SHEET_TYPE_HELP", and restoring the sheet probably depends on it.

The named arguments in the updateProgress call probably no longer match RemoteService's declared parameter names. I pass them positionally in the same order. I need to confirm that order against the interface, because a swapped idCategorie and idSousCategorie would still compile. The rule that maps a group id of the text "null" to "G001" must remain intact.

A test should build the view model against the in-memory simulator backend and load help for P003/C001/S001. It should then assert that uiState holds the mapped titles and that "Je simule avec cet acte" appears only for entries with a non-blank groupeActesId. It should also check that the id keys sit in savedStateHandle even when the fetch fails, and that a failure leaves uiState at its initial empty list. A second case should cover a null sub-category, and another should check that updateProgress receives "G001" when the group id is the text "null".